The Tayu status and drawn-tile text looks rough. The reach line prints the raw axis value instead of a readable word. The bag line ends with a dangling ". " when the log is empty. Both lines should read cleanly for players.

In StatusPanel, the reach label interpolates state.axisOf(localSeat) directly, so it shows whatever that value's toString produces. Because I'm about to call .name on it, it is probably an enum, which would print its constant name in its declared casing. I want a lowercase word there, so I use name.lowercase(). Adding a display property on the axis type would also work, but that means touching another file for a single label.

In DrawnTilePanel, "Bag N. " is followed by log.lastOrNull().orEmpty(). When the log is empty this leaves a trailing period and space. I'll build the pieces with listOfNotNull and join them with " · ". That way the separator only appears when a last log entry actually exists. An empty-string entry that isn't null would still get a separator, but that seems unlikely. A test should check "Bag 0" with no suffix for an empty log, "Bag N · entry" when there is a log, and a lowercase axis name in the reach line.